On the minicard VAT details view, the two title fields are swapped. The VAT value shows up in the seller title, and the company name shows up in the VAT title. Each value should appear in its own field so the card reads correctly to users.

In the binding's execute block, when either of the dirty flag bits in 0x6 is set, `setAnnotatedText` writes `vatModelVat` into `minicardSellerTitle`, and `TextViewBindingAdapter.setText` writes `vatModelCompany` into `minicardVatTitle`. The view targets are crossed. The data variables are right, but each one goes to the other view, which is why the card shows the company under the VAT label and the VAT under the seller label.

The fix is to swap the target views and leave the adapters alone. The VAT text keeps going through the annotated-text binding, which it probably needs for formatting, and the company name stays plain text. Swapping the data variables instead would send the company name through the annotated path, and that is not what I want. The `layoutMinicardDetails.setModel` call and the trailing `executeBindingsOn` stay as they are. A test should bind a model with distinct VAT and company values and then assert that `minicardVatTitle` shows the VAT and `minicardSellerTitle` shows the company.